The ad classes that the loaders depend on (the provider, the holder, the manager, the Moqi wrapper and the factory) now expose their members in Kotlin form. The banner loader and the other ad call sites must follow suit so the project builds again.

Right now the banner loader reads the slot key through adProvider.getKey() in all three branches of the type switch: ByteDanceAd for 1, TencentAd for 2 and MoqiAd for 14. The same getter style shows up in the reward, splash and express loaders. The holder, manager and factory APIs are probably being rewritten as Kotlin classes. If key becomes a Kotlin property, calling getKey() explicitly from Kotlin no longer compiles. I could keep a getKey() function on the provider just to preserve these call sites, but that duplicates the property, so I'll update the callers instead.

In the banner loader, each branch switches to adProvider.key. The activity and holder arguments stay exactly as they are. Elsewhere the same reshaping applies:
- isDeath becomes a function call, isDeath().
- setOnDeath becomes an assignment to onDeath.
- isInitSDK and isSplashClick become properties.
- The factory's listener argument is renamed to adListener.

No behaviour should change. A successful compile plus a smoke load of each ad type should confirm that the same key still reaches each SDK.